Checking whether a coroutine context holds a copyable thread context element always gives the initial value, so code that relies on it never sees such an element. The check should report true whenever any element in the context is copyable.

In Function2Dispatcher, case 0 is the two-argument lambda used to fold over a CoroutineContext with a Boolean accumulator. Right now it returns the accumulator untouched and ignores the element. Folding from false therefore always gives false, even when the context carries a CopyableThreadContextElement. Whatever asks "does this context hold a copyable element?" gets the wrong answer. Probably that is the context-merging path, which decides whether elements need copying for a child coroutine. Thread-local state could then fail to be copied when it should be.

The fix is to OR the accumulator with "element is CopyableThreadContextElement<*>". Once the value turns true it stays true, and an empty context folds to false. I have to import CopyableThreadContextElement next to ThreadContextElement. A plain ThreadContextElement alone must not count. Cases 1–3 stay as they are. A test should fold three contexts from false: an empty one, one with only a plain ThreadContextElement, and one mixing a copyable element with others. The results should be false, false and true.